Tags on knowledge items in the module detail list never appear. Items that have tags get their tag views filled in, but the container holding them stays hidden. Tags should show for items that have them and stay hidden for items that don't.

In getView of KnowledgeListAdapter, the tag check hides holder.thumbnailLayout in both branches. When an item has no tags the layout is set to GONE, which is right. When it has tags, the code sets the layout to GONE and then fills the tag views, so nothing shows. The fix is for the tags branch to set the layout VISIBLE. Because rows are recycled, each bind still has to set visibility in both branches, and the existing if/else already does that. The same both-GONE pattern sits in MajorOwnerAdapter, OwnerDetailAdapter and MajorTopicAdapter, so those get the same correction.

I am also dropping the byte argument to the KnowledgeViewHolder constructor. That only works if the holder offers a constructor taking just the adapter, so that still needs a check. The leftover-tag problem on recycled rows, which the existing comment describes, stays as it is. A test should bind one item with tags and check the layout is VISIBLE. It should then rebind the same view to an item with no tags, and to one whose tag list is null, and check the layout is GONE.